The form field states still publish themselves through opaque flow types with unclear names (v6.y0_2, w0_2, l0_2, k). These should move to the standard kotlinx.coroutines StateFlow and MutableStateFlow. Collectors, the registration screen and the form classes should then share one well-known API that is readable and compatible everywhere the field and form state flows are consumed.

ToggleFieldState keeps its own state in a field of type y0_2. It builds that field with l0_2.b(this) right after refresh(), so the initial validity reflects checked being false. It pushes updates with flow.k(this) in notifyChanged and exposes the flow as w0_2 from asFlow(). The names say nothing, and they tie every consumer to a private wrapper. I'll store a MutableStateFlow built with StateFlowKt.MutableStateFlow(this), publish through setValue, and return it from asFlow as a read-only StateFlow. That does not keep the mutable handle inside the class, since the flow field stays public. I'll keep the refresh-before-flow ordering.

This can't be done in one class alone. FieldState.asFlow's abstract signature has to change. ListFieldState, ChoiceFieldState and TextFieldState need the same edit. The form level (FormState.getState and e(), RegistrationFormState, OtpVerifier) should also move to MutableStateFlow. Otherwise the form and field layers end up mixing types. Anything still importing the v6 types probably needs a look too. A test should check that asFlow's initial value is the field instance, that notifyChanged republishes it, and that the initial valid value matches checked=false.